The QC report adapters and the subscription history adapter import their generated view binding classes under the misleading alias `ChartData`, which hides what the type really is. Readers should see the real binding class names, so the adapters are easier to read and search.

Right now `QcReportAdapter` imports `ListItemQcReportBinding` under the alias `ChartData` and calls `ChartData.bind(...)` on the inflated `list_item_qc_report` layout in `onCreateViewHolder`. The name suggests a chart data model, not a view binding, so anyone reading or grepping for the binding has to decode the alias first. `PagedReportAdapter` uses the same alias for the same binding. `SubscriptionHistoryAdapter` uses `ChartData` for a different class, `ListItemSubscriptionPlanHistoryBinding`, so one alias stands for two unrelated types.

I'll drop the alias and use the real class names. I won't invent a clearer alias, because the generated names already say what they are. Behaviour stays the same, since only the name used to refer to each class changes. Other files probably use the same pattern and still need a look. The compiler catches any reference I miss, so no new test is needed beyond checking that the module builds.